The block time screen builds its recycler list as a list of plain `Any`, so nothing stops a non-item object from ending up in the adapter. The list should be typed so that only proper recycler items can be added, and mistakes surface at compile time rather than at runtime.

In `BlockTimeFragment`, the state observer sets the refresh spinner from the three loading flags and then rebuilds `items` from scratch on every state. Each block time gets an `RVItemBlockTime` followed by a `SpaceRvItem` divider. The list is declared as `MutableList<Any>`, so the compiler accepts anything there, and the adapter probably has to trust or cast what it receives. I'll declare the list as `MutableList<BaseRecyclerViewItem<*>>` and import `BaseRecyclerViewItem`. The star projection lets items with different payload types share one list without a cast.

This only works if every class that goes into the list is a real `BaseRecyclerViewItem` subclass with a consistent generic type. That is why, elsewhere, `RVItemProfileImage` moves to `GlideUrl?`, because its image URL can be null. Other screens that build `Any` lists probably need the same tightening. I still need to check what `BaseRecyclerViewAdapter` accepts in its update method. A compile of the project is the main check here. A simple test should confirm that the block time list still renders each entry with its divider.